Three method names in SQLiteDao carry typos: the winter opening-schedule create and insert methods end in "Talbe" instead of "Table", and the info_comment create method is spelled "createInfoNomment". These misspellings make the API harder to find and read, and they look wrong next to their correctly named siblings. The methods should carry the correct spellings, and every caller should still work afterwards.

In SQLiteDao, createSPWTOpenScheduleTalbe builds the sp_open_schedule_winter table and insertSPWTOpenScheduleTalbe writes rows into it. createInfoNomment builds info_comment, while its insert counterpart is already spelled insertInfoComment. The summer versions already end in "Table", so the winter pair breaks the pattern. I am renaming the methods to createSPWTOpenScheduleTable, insertSPWTOpenScheduleTable and createInfoComment. Their bodies, their SQL and their protected static signatures stay the same. I am not keeping the old misspelled names as deprecated aliases. The methods are protected static, so their only likely callers are inside the project, and aliases would keep the typos alive.

Every caller must change at the same time. SQLiteDaoExample registers tables through method references such as SQLiteDao.Create::createSPWTOpenScheduleTalbe, and those references need the new names. Any other code, including reflection or string-based lookups, probably needs a project-wide search for "Talbe" and "Nomment". The compiler will catch direct references, but not string lookups. A test should create and fill sp_open_schedule_winter and info_comment through the renamed methods, then check that the tables exist and hold the inserted rows. That pins down that the rename changed nothing in behaviour.